On the "my posts" list, a few things go wrong. Tapping collect or like on a post whose collect or like state came back empty can crash the screen; it should instead act on what the list shows. The help badge sometimes shows on posts that should not have it when rows are reused while scrolling. A pull-to-refresh should start the paging over completely, but one piece of paging state is not reset today. All three should behave consistently.

The collect and like handlers call scType.equals("0") and str_dzType.equals("0") directly. When the server leaves either field null, those calls throw before any request starts. The callback that awards points after a like also calls str_dzType.equals("0"), so it can throw the same way. I switch these to "0".equals(...) so a null value gives false. For the second branch, I treat null the same as "1" and send the "0" flag. The list already draws a null state as collected or liked, so this makes a tap undo what the user sees. Skipping the request entirely is the other option, but then the tap does nothing visible. Values other than "0", "1" or null still start no request, as before. The points check then still fires only when the like goes from "0", so a null state never earns points.

In the adapter, img_qiuzhu is set to visible or GONE only inside an outer condition. When that condition is false, the view keeps whatever visibility the recycled holder had from an earlier row. I add an else that hides it, so every branch sets the badge explicitly.

The header refresh already resets pageNo to 1 and pageSize to 10 before posting message 1. It leaves `times` as it was. `times` is probably a counter tied to loading or paging, so I reset it to 0 there too. I still need to check how handleMessage and load-more use it.

Tests should cover: tapping collect and like with a null state sends the "0" flag without crashing; a null like state awards no points; scrolling between rows with and without the badge never shows a stale badge; and a pull after several loads starts from a clean state.